The consultation camera's multi-brand palette adapter has fallen out of step with the code around it. It still points at the old location of the color data source, overrides the base adapter's per-item data hook under an outdated name, and calls Glide's transition step through an unclear method name. It should build again and behave exactly as before. Its list behaviour also needs test coverage.

The adapter imports ColorDataSource from the colors package, but that type now probably lives in color. Both MultiBrandPaletteAdapter and the nested adapter near the end of the file override createItemData(int) from DefaultColorAdapter. Each override reads the ColorItem for the position eagerly, so the lambda builds data for that item even if the list changes before the colors arrive. The base class now probably names this hook loadItemData, so both overrides have to follow. If one is left behind, its @Override annotation fails the build, and if the annotation were dropped the method would silently stop being called. I rename only. The eager getItem and the SKU and product-name reads stay where they are, so the timing the comments describe does not change. I still need to check every other DefaultColorAdapter subclass for the same rename. The eyebrow texture load calls W0 on the Glide request with a z3.c_2 builder. I am making it the readable transition call with the same argument, so the crossfade should be unchanged.

The new tests should fix the behaviour this refactor must not disturb. For the blush list, the turn-off row at position 0 should be announced as "Turn off Blush, button", and the row at the selected position should be activated while the others are not. For the hair list, there should be exactly one turn-off row first: the adapter's default item at position 0, with no duplicate when the products already start with SkuUnit.SkuItem.DEFAULT. A plain product list should gain one extra row.